The pager hands the same fragment object back every time a page is built. When a page is rebuilt, for example after swiping away and back or on recreation, the pager likely crashes or shows a blank page. Each page should get a fresh fragment that keeps its readingid argument.

Right now createFragment returns items[position] directly, so the adapter reuses one fragment object per position. The pager library expects createFragment to return a new fragment each time it asks. A fragment that was already added, or already destroyed, is probably why pages fail when they are recreated. The class comment also says getItem attaches the readingid bundle to every fragment, so any new instance must carry the same arguments.

I'll keep items as the list of template fragments so callers don't have to change. I could switch to a list of factory lambdas, but that would touch every call site. In createFragment I'll build a new instance of items[position]'s class through its no-arg constructor. Fragments need that constructor anyway for system restoration. Then I'll copy the template's arguments into a new Bundle, so pages don't share one mutable bundle. Null arguments stay null through the safe call. I still need to confirm that Bundle is imported in this file. A test should check that two calls for the same position return different instances, and that each one carries an equal readingid.